Several segment widgets misbehave. A raised bevel shrinks the rectangle the caller passes in, so a header bar that hands one rectangle to each segment draws later segments too small. A numbered bevel style should draw no bevel. With a single-selection library model, Shift+clicking a list or tree highlights a whole range that the library never selected. While a cell editor is open, keys such as Home still move the list or tree behind it. Inserting an item above the one being edited leaves the edit open on the wrong row. I want each of these fixed and covered by tests.

Today the list and tree views forward their Swing selection into the library's selection, but nothing goes back the other way. In GridCore the selection listener sets `syncing`, calls `display.addValues(getSelectedIndices())`, clears `syncing`, and stops there. FlaggedBase does the same with `selection.onAdded(selected)`. When the library model keeps only one item, the JList or JTree still shows every row the Shift+click picked. The fix is to repaint the Swing selection from the library's state right after the forward sync, using the existing `showDisplay` and `showSelection`. In GridCore there is a second source of the same bug. `setLeadSelectionIndex` on the selection model extends the selection from the anchor to the lead, so restoring the lead quietly selects a range again. `DefaultListSelectionModel.moveLeadSelectionIndex` moves the lead without touching what is selected. I use it both where the display is restored and in `setLimit`.

Key handling is the next problem. While an editor is open, JList and JTree bindings still fire, so Home jumps the lead or the limit underneath the TextField. I could remove the bindings when an edit starts and put them back when it ends. That needs bookkeeping for every path that stops an edit. Overriding `processKeyBinding` to refuse bindings while an editor exists is simpler, and it is checked on every key. For GridCore the test is `editor != null`. FlaggedBase owns its JTree as a field, so that override goes in an anonymous subclass that checks the panel's `cellEditor`.

The event kinds from DefaultItemModel are also crossed. The queue methods' names do not match the kinds they send, where 17 is changed, 18 inserted and 34 removed. Because of that, inserts have been heard as content changes. Probably that is why an insert above the edited row leaves the edit open. The list may end an edit only on a structure event, and an insert never sends one. Sending inserted and removed through the queues that actually produce 18 and 34, and a changed value through the one that produces 17, should fix the edit. Still, I need to look at how the list reacts to a structure event to confirm it ends the edit. EventsTest and the example need `setValueAt` exercised so the content kind is covered too.

For BevelBorder, the test asks for two things. First, painting must leave the caller's Rectangle unchanged, which probably means insetting a copy instead of the argument. Second, a numbered style such as 3 must draw nothing, because its table is blank. I still need to check in the border code how styles are looked up before I rely on that.

There are a few edge cases. A Shift+click with an anchor already set must end with exactly one selected index, equal to `getDisplay().getValues()`. Later changes made directly to the display, a `removeAll` followed by `addValues`, must show up in the JList. The key check must still let keys through once the editor closes, and the Enter commit goes to the editor itself, so it is unaffected. After an insert at 0, the edited text has to sit at index 3, proving the commit landed on the right item and the edit closed.

The tests in SegmentTest should pin all of this down. The bevel test paints through a clipped Graphics, asserts the Rectangle still equals (0, 0, 60, 20), and checks that style 3 leaves a white pixel. The list test Shift+clicks a cell, compares the selected indices with the display's values, checks there is exactly one, and then drives the display directly. During an edit it presses Home and checks that the limit does not move, and it inserts above the edited row. The tree test Shift+clicks the root, compares the JTree's selection count with the library's children, and checks that the lead row stays put under Home while editing.